In the feed screen, the LiveData streams for playing a record and sharing a path are named deleteResult and message. Those names say nothing about the events they carry, so the fragment's observers look wired to the wrong events. Each stream should be named for what it carries.

Right now FeedViewModel exposes deleteResult as a OneShotEvent<Record> stream. The comment says play posts to it, and it feeds RecordSelectedAction in FeedFragment. It also exposes message as a OneShotEvent<String> that drives SharePathAction. Nothing about deleting goes through deleteResult, and message carries a path to share rather than a user-facing message. On top of that, saveResult is an alias of the same MutableLiveData, which is how a record gets opened only once. I want to rename these to playEvent/mutablePlayEvent and shareEvent/mutableShareEvent, and keep the saveResult alias pointing at the renamed play stream.

This is a pure rename, so behaviour should not change. The public mutable fields carry @JvmField, so Java callers and other posters of mutableDeleteResult or mutableMessage probably exist, perhaps in the adapter or in tests. I need to search the whole project for them so nothing still uses the old names. A test should check that posting to mutablePlayEvent reaches both the playEvent observer and the saveResult observer, and that each event is consumed only once.